When loadMore's request finishes, the view can be told a different page from the one that was fetched, and page can advance from the wrong base. This happens whenever page changes while the request is in flight. The reported page should match what was loaded, and page should then point to the page after it.

Today loadMore reads page.get() once to start loadGames, but on success it calls page.getAndIncrement() inside the callback. That reads page a second time, when the result arrives. If anything changes page while the request is running, the view gets that newer value in onLoadData, not the page the list belongs to. Page is also bumped from that newer value. A refresh that resets the counter, or an earlier loadMore that finishes first, are probably such cases, though the other callers still need a look.

I want to capture the requested page in a final local before calling loadGames. On success I report that value and set page to requested + 1, instead of incrementing whatever page holds. On failure page stays unchanged, so the next loadMore still retries the same page. A test should change page between starting the load and its success. It should then check that onLoadData receives the requested page and that page ends at requested + 1.